The wood pile's nine-slot chest menu refuses anything that does not burn, so shift-clicking, for example, pâte from the hotbar leaves it in the hand. In the game the pile's menu takes whatever any chest takes. The menu should match that, while hoppers and pipes reaching the pile still get only burnable items.

The pile's test currently pins that a shift-click of a burning item (the five wood) lands in slot 0, and that a shift-click of pâte stays in the hand with a count of 1. This means the menu's slots apply the same burnability filter as the item handler capability. That is the mismatch: the game's pile menu behaves like a plain chest. The filter belongs on the automation side only. I will drop the restriction from the menu slots and leave the capability's refusal as it is. I will not relax the container itself, since the capability and the menu probably share the same contents.

In the test, the pâte should now leave the hand entirely and sit in slot 1, because slot 0 already holds the wood. I will rename the test to say the capacity is what filters. Its later part should still show that the capability, queried from Direction.UP, reaches the same slots and refuses what does not burn. Any other code that relies on the menu doing the filtering needs a look.